In the application's startup code, the language and library background threads are each started through a throwaway local variable that is never used again. This adds noise to an already long startup method. The code should read more simply while starting the same threads under the same conditions.

In MainApplication's startup path, a LanguageThread is created, stored in thd0 and started. Later, on Marshmallow and above, a LibraryThread is created and started only if BeatsPermission reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. On older versions it is started with no check. Each time the thread goes into a local (thd0 or thd) that is used only to call start(), so the variable adds nothing. The two branches also declare the same name, thd, separately, which makes them look less alike than they are.

The plan is to start each thread inline. The Utils.isMarshmallow() check, the permission checks and the order of startup stay exactly as they are. Merging the branches into a single condition would be tidier, but it changes the control flow, so I am not doing it here. No thread reference is kept, and probably none is needed, but I should confirm nothing else expected one. There is no behaviour to test beyond checking that both threads still start under the same conditions.